Two problems appear during startup. When the system config has no born URL, the custom base URL becomes just "https://" instead of staying empty. When fetching the member user fails, the progress dialog stays on screen and the user gets no message. Both failures should be handled cleanly, and the second should be visible.

In the system-config success path, `url` falls back to an empty string when no `bornUrl` entry exists. The scheme check `!url.startsWith("http")` is true for an empty string, so `baseUrl` becomes "https://" and gets passed to `UrlConfig.setCustomBaseUrl`. I'll add a non-empty guard so an empty url stays empty. How `setCustomBaseUrl` treats an empty value, probably as "no override", still needs a look. A test should check that empty yields empty, a bare host gets "https://" prepended, and an "http..." url passes through unchanged.

In the member-user request, the error lambda ignores its argument and only clears the token. The success path dismisses the progress dialog with `activity?.dismissPbDialog()`, but on failure nothing does, so the dialog hangs. I'll mirror that in the error branch and log plus toast `e.msg`. A test should confirm that a failed request dismisses the dialog, still clears the token without saving, and shows the message.